The inspection button fragment no longer compiles. It still uses the old experimental coroutine API and an application-component accessor that does not match the one the rest of the app now calls. Its cancel path also clears the current combination through a setter call that no longer fits the app model. The submit should still run off the main thread, with the progress dialog and the Transics steps behaving as before. The host callback is named "show error", yet it fires after a successful submit too. Its name should say what it does: open the archive, with or without an error.

Right now the submit flow starts a coroutine with `launch(UI)` and runs `backendService.submitCombination` inside a bare `async { }` that it awaits. That API lives in `kotlinx.coroutines.experimental`, which the project has moved past. The other screens are being moved the same way, for example the login and signature activities. The fragment also gets its injector through `BaseApplication.appComponent()`, while the others now use `BaseApplication.getComponent()`. On cancel it calls `appModel.setCurrentInspectionCombination(null)`. My guess is that `appModel` now exposes `currentInspectionCombination` as a Kotlin property, so assigning null is the natural form. I should check that on the model before relying on it.

For the coroutines I'll match the pattern already used in the signature activity. The outer coroutine becomes `GlobalScope.launch(Dispatchers.Main)` so the dialog and listener calls stay on the UI thread. The submit becomes `GlobalScope.async(Dispatchers.Default)`, which names a background dispatcher so the network work stays off the main thread. A lifecycle-bound scope would be cleaner, but it would change cancellation behaviour in the middle of an upload. That goes beyond making the screen build again, so I'm keeping it consistent with its siblings. One detail matters here: a `BackendException` thrown inside the `async` block has to come back out of `await()`, so the existing catch still dismisses the dialog and falls back to `finishInspectionLocally`.

The callback rename is the behavioural clarification. `showError(null)` runs after `finishInspectionAndUpload` returns true, and `showError(exp.backendError)` runs after the local finish. In both cases the host really goes on to the archive, and the error type is only optional context. Renaming the interface method to `openArchive(type: ErrorType?)` makes that honest. Every class that implements `OnInspectionButtonFragmentInteractionListener` will need the matching rename, probably the hosting inspection activity, and I'll have to find each one.

For tests, I want to pin down the following:
- `inspectionService.reset()` happens before the submit on every path.
- The dialog is dismissed on both success and failure.
- On success the listener gets `openArchive(null)`, but only when `finishInspectionAndUpload` returns true.
- When the backend throws, it gets `openArchive` with the exception's `backendError`, but only when `finishInspectionLocally` returns true.
- On cancel, the current combination is null before `cancelInspection` is called, and `onRefresh` runs only when that call returns true.